Several fields on the calendar entity have names that do not match what they hold. The calendar's display name lives in a field called `accountType`, its description in `ownerName`, and the owner's account, name, avatar and auth id sit in `sharedWith`, `sharedFrom`, `accountKind` and `accountName`. Every reader that shows or logs a calendar name has to remember that "accountType" means "name", and the sync code's debug output labels calendars confusingly as a result. Please give these fields names that say what they hold, with no change to what is stored or displayed.

Today the `ViewCalendar` conversion code copies values to and from the calendar entity through mismatched names. `this.name` is written to `jcal.accountType` and `this.description` to `jcal.ownerName`. `ownerAccount`, `ownerName`, `ownerAvatar` and `ownerAuthnId` land in `sharedWith`, `sharedFrom`, `accountKind` and `accountName`. The reverse mapping mirrors this exactly. So the data round-trips correctly, but anyone reading the entity elsewhere has to know this translation. In practice every consumer reads `accountType` when it wants the calendar's display name: the sync logs in CalendarSync, the product chooser, the icon category list, the notification settings row, holiday items in the calendar set, the background provider title, the walkthrough weather button, the display-name builder, and the content provider's "Require value: name" check. That last one already validates the raw `values` key "name" in one branch and `calendar.accountType` in the other, which shows the naming mismatch quite plainly.

The need is readability, not a behaviour fix. I want the entity's fields to carry the names of what they hold: `ownerAccount`, `ownerName`, `ownerAvatar`, `ownerAuthnId`, `name`, and `summary` for the description. The `ViewCalendar` mapping then reads one-to-one for these six. Every place that currently reads `accountType` for a title switches to `name`.

One alternative the code suggests is to leave the entity alone and add a `getName()` accessor that returns `accountType`. I prefer the rename. The accessor would leave the misleading public field in place, and other callers would keep reaching for it directly. Because `SyncCalendar` is used with direct field access throughout CalendarSync (`local.rowId`, `local.ownerEmail`, `product.syncId`), a rename fits the existing style. The compiler will also flag every reader I miss. The risk is the persistence layer. If column names derive from field names, renaming `accountType` to `name` would move data to a different column. I still need to check how the entity declares its columns and make sure the stored column names stay as they are. The content provider checking the "name" key suggests the column is already called "name", but I will confirm that before relying on it.

In CalendarSync the work is confined to debug and error log formats. Resolving the main calendar, detecting calendars deleted at the cloud, uploading a calendar, uploading and downloading events, downloading cancelled events, and downloading notifications all print `accountType` as the label. They should print `name`. The "Already imported" notification log changes the same way. No control flow in these methods depends on the field, so sync behaviour stays the same.

Other mappings in the same block, such as `ownerEmail` holding access level, `ownerId` holding the timezone and `ownerKind` holding the calendar system, are equally misleading. They deserve a look in a separate pass. I am keeping this change to the six fields so it stays reviewable. The comments that mention `accountType` as the label, in `IconSelectFragment`, `ProductChoiceAdapter`, `CalendarBackgroundProvider` and the `ViewCalendar` display-name code, need updating alongside so they don't describe a field that no longer exists.

A test should pin the round-trip. It should build a `ViewCalendar` with distinct values for name, description, owner account, owner name, avatar and auth id. It should convert to the entity and back, and assert that each value comes out in the same field. It should also assert that the entity's `name` and `summary` hold the name and description. A persistence check should save and reload a calendar and confirm the name survives, which guards against an accidental column change. A display-name check should confirm the rendered title still comes from the calendar's name.